Several config pulls at startup subscribe with only a success consumer. If a pull fails, the error has nowhere to go and may surface as an unhandled RxJava error, which can crash the app. Failures should be logged under the class tag instead, and startup should continue.

Right now the `Publess.of(...).pull().subscribe(...)` calls for EggVideoAnimConfig, YYDiskMgrConfig and ReportShowBindPhoneConfig each pass a single `Consumer`. An RxJava subscription with no error handler sends onError to the global handler, probably as an OnErrorNotImplementedException. Depending on how the app sets up RxJavaPlugins, that can crash the process or log noisily. A network or parse failure on an optional config should not do either. The fix is to give each subscribe an error consumer that logs with TAG.

I'm using the shared `RxUtils.errorConsumer(TAG)` helper rather than writing three anonymous error `Consumer`s. This keeps each call short and makes all the config pulls log errors the same way. I still need to check that the helper exists and only logs. The same pattern probably belongs on other pulls in this init path, such as the one behind `AudioTrackConfig.loadConfig()`.

A test should force `pull()` to emit an error and check that it is logged, not rethrown. It should also check that the success path still logs the result, and for YYDiskMgrConfig, that it still runs `YYDiskMgr.init`.